Several failure paths in this class throw an exception type, F2.d_2, whose meaning is unclear: the size check, and the pending-action handling when a PendingAction is neither DELETE_PASSKEYS nor NONE. The coroutine start also compares against a suspended marker reached through an unclear alias, K2.a_2. Anyone reading a crash report or writing a handler cannot tell what these mean. The unmatched-branch failures should throw the standard Kotlin exception for that case, and the suspended check should use the standard library marker, the same way across the codebase.

Today the size branch calls b1.b_2.l(size) when size is 262143 or more and then throws F2.d_2(0). Smaller sizes fall through and set limit to 8190. This appears twice. In the passkey screen, DELETE_PASSKEYS opens DeletePasskeysDialog, the noAction value shows nothing, and any other PendingAction throws F2.d_2(1). The coroutine start compares the result against K2.a_2.COROUTINE_SUSPENDED before calling coroutine.U. The integer arguments 0 and 1 to F2.d_2 have no clear meaning, and the standard exception needs none. So I plan to throw kotlin.NoWhenBranchMatchedException with no arguments and fix the comment that mentions F2.d_2(1).

The suspended check is an identity comparison (result != returnValue), so the marker has to be the exact singleton that suspending code returns. Otherwise a suspension would be treated as a result and passed into U. From Java, the top-level Kotlin value is reached through IntrinsicsKt.getCOROUTINE_SUSPENDED(). I assume K2.a_2 refers to that same object, but that still needs a check. The Kotlin suspend-lambda classes get the same switch through an import, so every comparison uses one marker.

Callers that catch F2.d_2 still need a look, because those handlers would stop matching. Tests should check three things. An unexpected PendingAction throws NoWhenBranchMatchedException. A size of 262143 still calls b1.b_2.l before throwing that type, while 262142 gives limit 8190. A body that suspends returns the marker without reaching U.